The gas-station list controller only accepts a lowest/highest price pair with non-null floats. The fragments now track that pair with nullable entries, so a missing lowest or highest price can't be passed through. The controller should accept a pair whose entries may be absent, so the fragments compile and work together.

DetailsGasStationsController extends Typed4EpoxyController, and its third type parameter is Pair<Float, Float>?. buildModels takes lowestHighestFuelPrices with that same type. RouteFragment now holds latestLowestHighestFuelPrices as Pair<Float?, Float?>?, since either bound can probably be missing when no station has a price. A Pair<Float?, Float?> can't be handed to a parameter typed Pair<Float, Float>. I could coerce the nulls to a sentinel at each call site, but the fragments already fall back with `?.second ?: -1f` when they need a number. Keeping the nullability in the type is more honest than inventing fake prices.

So I change the generic argument and the buildModels parameter together, because the override has to match the superclass signature. The buildModels body still needs a look: any place that reads `.first` or `.second` as a plain Float must handle null, for example by skipping the price colouring. A test should build models with a pair containing a null first or second value and with a null pair, and check that nothing crashes.